The community edit screen starts the image picker and recognises its result using a bare literal, 188, in two places. Several other manager screens do the same. The picker library provides its own named request code for this. The literal should give way to that constant so the request and the result check cannot drift apart, and the code reads clearly.

Right now picAddBtnClick calls forResult(188), and onActivityResult routes on requestCode == 188 to upload each picked image from its compressed path. The only link between those two places is the same bare number typed twice, and the Javadoc above picAddBtnClick repeats it. Other activities (hotel add/edit sale, community add, rent edit, broker add) use the same pattern. I will use PictureConfig.CHOOSE_REQUEST in both the forResult call and the check. It is the library's own request code, so I prefer it to a private constant in each activity. I will also update the comment so it names the constant and not the number.

This should not change behaviour, but only if CHOOSE_REQUEST really equals 188 in the library version in use. It probably does, and I will check it. This file also needs the com.luck.picture.lib.config.PictureConfig import, so I need to see whether it is already there. A quick manual test should confirm that picking images still reaches the upload branch and fills pics.